The feed tab only shows friends' stories properly. A friend's story appears, but its row does not name the friend who wrote it. When a friend rates a wine, that activity arrives from the server but its row has no wine name and no tasting note. Users cannot tell who posted what, and ratings are close to empty. Every feed row should name its author. A rating row should also show the rated wine and the note, so the feed reads as friends' activity. The feed test should confirm this for both kinds of activity.

Today `ActivityFeedHelper.saveActivityItem` stores the activity itself. When the activity carries a `StoryBackend`, it also stores that story under the same id, where the feed rows and story workers load it. Two things are never persisted. The first is the item's `subject`, the author, which the feed rows look up by `subject_id`, so the title has no name to show. The second is the object of any activity that is not a story: a `user_vintage` "reviewed" activity carries a vintage, its wine and a review, and none of that reaches the database. The rating row then has nothing to load its wine name or note from.

I could have the rows render straight from the parsed JSON. But the rows and workers already load by id from local storage, so the consistent fix is to persist what they read. I will save the subject through `DeviceIdProvider.saveUser(item.subject)` for every item. I will add a branch for `UserVintageBackend` that goes through `UserVintageUtils.saveBackend`, passing `item.subject_id` as the owning user. I still need to confirm what its two boolean flags control; I expect false for both to be right for a friend's rating seen in the feed, not one of the user's own wines. I also need to check that `saveUser` copes with an item whose subject is missing, because the helper now calls it for every item, not only stories.

In the test fixture, the activities endpoint returns two items: the existing story (id 55) and a new rating (id 56). Both have subject Bo (id 30). The rating's object is user vintage 601, holding vintage 41 of wine "Clos A" and review 701 with rating 4.5 and note "Silky and long". The single-activity, comments and likes stubs for 55 stay as they are, so the like, mention and report flow is untouched.

The test should check that the story row at adapter position 1 still shows "Sunday lunch red" and that its title ends with "Bo". The rating row at position 2 should also have a title ending with "Bo", its `R.id.wine` text should equal "Clos A", and its `R.id.note` text should equal "Silky and long". I'll use `endsWith` for titles because they probably carry more words before the name. A small `text(row, id)` helper keeps these checks readable. The task comment above the test class should describe the wider coverage.